In `arrListMake`, the local paging cursor is named `m_sort`. Everywhere else in the codebase the `m_` prefix marks a member field, so the name suggests shared state when the value really belongs to a single call. The pull-to-refresh handler also calls `m_ArrayUserInfo.clear()` with a stray double semicolon. Other fragments are moving their locals to a `w_` prefix. This method should follow the same convention so that readers can tell at a glance which values are method-local and which are fragment state. Nothing about how the user list loads or pages should change.

Right now `arrListMake` declares a local `m_sort` and starts it at "0". When the spinner position is 0, it overwrites that value with the last loaded user's `Login`. At position 1 it uses the last user's `UserId` as a string, and at position 2 it uses the count of users already loaded, formatted with `%d`. The result is then passed to `getUserList` together with the sex, region, sorting, dialog and search arguments. The only problem is the name. With the `m_` prefix, anyone reading the method could assume the cursor persists on the fragment between calls or is shared with the response callback. It doesn't. It is rebuilt from `m_ArrayUserInfo` on every call. The related changes rename `m_Time` in the profile fragment and `s` in the community view fragment to `w_` names, so I'll use `w_sort` here.

I'm doing a plain rename and not turning the cursor into a real field. The value is derived fresh from the current list each time, and keeping it as a field would make it go stale after a refresh clears the list. I have to update all five places that use it: the declaration, the three switch branches, and the argument to `getUserList`. If I miss one, the code either won't compile or will send "0" by mistake. I still need to check whether the anonymous `OnResponseListener` inside this method refers to the name, and whether a fragment field called `m_sort` exists that the local was shadowing. If such a field does exist, renaming the local changes nothing about it, but I want to know. While I'm in this code I'll also remove the extra semicolon after `clear()` in the refresh path. It is an empty statement, so removing it has no effect.

Behaviour stays the same. The best check is a compile and then a manual test of paging under each of the three sort positions. After one page has loaded, the cursor sent should be the last `Login`, the last `UserId`, or the loaded count, and a fresh load should still send "0".